The level-select screen refers to libGDX scene2d types through short, unclear names such as com.badlogic.gdx.f.a.b_2, f.a.b.d and f.a.c.c, both in its imports and in fully qualified form inside its button listeners. Those names are unreadable and probably do not resolve against the standard libGDX API, so the screen is hard to maintain and likely will not build cleanly. The screen should use the ordinary, documented scene2d types. Its behaviour must not change: the background image, the back button, and the left/right page buttons should all work exactly as they do now.

The screen builds a background from a texture using a type called d. The back, left and right buttons get anonymous subclasses of f.a.c.c whose changed method takes an f.a.c.c.a event and an f.a.b_2 actor. From how they are used, d is the image widget, c is the change listener, c.a is its change event, and b_2 is the base actor. Nobody reading the screen can tell that, and the names probably do not exist in the libGDX jar the project builds against.

The fix is to rename in place: Image, ChangeListener, ChangeListener.ChangeEvent and Actor from the standard scene2d packages. Wrapper classes or local aliases keyed to the short names would leave the odd names in place. The listener bodies stay as they are: back switches to GameScreen.getInstance(), left calls pager.scrollPages(-1), right calls pager.scrollPages(1), and each plays the button sound.

The trap is @Override. The changed signature has to match ChangeListener exactly, or the compiler rejects the anonymous class. So both parameter types change together with the superclass name. The fully qualified references inside the listener declarations need the same rename as the imports, or the old names survive there.

The same short names appear across the project, so every file that uses them needs the same treatment. MenuScreen and ConfirmDialog use the same listener pattern, and MenuScreen also casts to b.a, which is ImageButton. GameScene uses f.a.e as Group, f.a.c.d as ClickListener and f.a.f as InputEvent, so it needs more standard imports. I still need to search the whole project for any remaining com.badlogic.gdx.f.a references. The key check is that everything compiles against stock libGDX. Beyond that, a test or manual run should confirm the background is added and that back, left and right still do the same things as before.